PillBasedFiltersCard no longer fits the filters-card contract it implements, because that contract now declares "checked filters" and "is any filter checked" as functions rather than properties, so the project no longer builds. The card should satisfy the contract again and behave exactly as before.

Today PillBasedFiltersCard overrides checkedFilters and isAnyFilterChecked as Kotlin properties with custom getters. The first collects the checked pills into a LinkedHashSet so the result keeps on-screen pill order. The second walks the children of the checkbox_group FlexboxLayout from 0 until childCount. The parent contract probably declares these as methods now, possibly from a Java interface, and Kotlin cannot override a method with a property. So the fix is to turn both into overridden functions, getCheckedFilters() and isAnyFilterChecked(), and keep the bodies unchanged. Adding a property to the contract instead would be the wrong way round, since other implementations and callers follow it.

The JVM names stay getCheckedFilters and isAnyFilterChecked, so Java callers should be unaffected. Any Kotlin caller that uses property syntax, such as card.checkedFilters, has to switch to call syntax, and I still need to search for those. A test should pin down two things. The checked filters must come back in pill order. isAnyFilterChecked must be false when nothing is checked and true as soon as one pill is checked.